The Robolectric test classes label their classes and test methods with job codes and issue references, such as "J28", "J05-J15", "Issue 5 / section 0 C", "Section C of the list jobs" and "issue 19". These refer to an outside work list that a reader of the code cannot see. The numbering also clashes between classes: the exports tests reuse J28–J31, which the updates tests use for other behaviour. I want these labels gone, so that each comment only says in plain words what the test checks. No test logic should change.

In the updates test class, the class Javadoc opens with "J28-J31:". The per-test comments start with "J28:", "J29:", "J30:", "J31:", "Issue 5 / section 0 C:" and "Issue 19:". After each tag comes a real description of the flow, for example drawer "Atualizar escalas" leading to IntentServiceAtualizaEscalas. The tags add nothing a reader can follow up on. Worse, the exports test class labels its PDF, XML and JSON exports J28–J31 too. So the same code points at two unrelated features, and the labels mislead. The backup test class has "J05-J15" and "J07 + J14 (issue 5)". The phone and timetable test class has "Section F of the list jobs" with J42–J45. The same problem runs through the whole test tree.

I could keep the tags and renumber them so they stop colliding. That still ties the comments to a list that lives outside the repository, and the list can drift again. Dropping the prefixes is simpler. It also fits because every comment already describes the behaviour on its own. Where a tag opened a sentence, I capitalise the next word ("Drawer", "The", "An", "A") so the sentence still reads correctly. Where a class comment named a section, I rewrite it as a plain summary. For example, "Section F of the list jobs: a train's stops (J42)…" becomes "A train's stops, the station and unit phone books, CONVEL." The rest of each comment's wording stays as it is.

The edge cases are the multi-line Javadocs. When the opening words shrink, the line rewrap should stay tidy, and the continuation lines can stay untouched. I also need to catch references in the middle of a sentence, such as the parenthesised "(J28–J31)" and "(J42)". Other test files change in the same way, and I should search the test sources for remaining "J" plus digits, "issue" and "section" references, so none are missed.

Nothing here touches executable code. Imports, annotations such as @RunWith and @Config, method names and assertions all stay the same. No new test is needed. The right check is that the suite compiles and passes exactly as before, and that a search of the test sources no longer finds job-code or issue-number labels in comments.